The group result handlers (dismiss, quit, transfer and edit) use vague names: a boolean field called `flag` and a local called `s` for the server status string. A reader can't tell what they mean without tracing into the callees. I want them renamed so the code reads for itself, with no change in behaviour, so later fixes to these handlers are easier to review.

In DismissGroupHandler the field `flag` is set to true in the constructor and never changed. Its only use is as the first argument to AppUtils.showHtmlDialog, so naming it for that role, `showDialog`, says what it means at the call site. The local `s` holds the trimmed status from the message map. Because of the string concatenation, a null status becomes "null" and is treated as an error. An empty string means success. "___errorCode:99" opens showLoginElsewhereDialog. Anything else goes to the HTML dialog. Calling it `status` matches the map key it comes from.

I could remove the constant field and pass true inline. Keeping the named field is the smaller change and leaves the call's shape alone. The same rename applies to QuitGroupHandler, TransferGroupHandler and EditGroupHandler, and EditGroupHandler's comment that mentions `flag` has to be updated to match. The branch order and the per-handler relogin choice stay exactly as they are. Since this is purely a rename, compiling is the main check. A test could still confirm that an empty status, "___errorCode:99", and a null status each take the same branch as before.